On the payment top-up error screen, the action for case 2 of the click listener sends the user to the live event screen. That is an odd destination after a failed top-up. The action should instead leave the payment flow and return the user to where they started.

PaymentTopUpClickListener dispatches on a case index. In case 2 it gets the view model of the PaymentTopUpErrorFragment owner and casts its dependency to PaymentScreenNavigator. It then calls showLiveEventScreen. That always jumps to the live event screen, no matter where the user entered payment from. The fix is to call backFromPayment on the same navigator. Its name suggests it exits the payment flow to the previous context, but I still need to check what it does. The neighbouring case 1 uses getNavigationTv().router.forwardByKey with a screen name. I'm not following that pattern, because going forward to a fixed key has the same problem as a hard-coded destination.

Cases 1 and 3 stay as they are, and so does the way the owner is cast. I should confirm that backFromPayment exists on PaymentScreenNavigator and behaves correctly when payment was opened from somewhere other than a live event. A test should pin down that clicking the case-2 action on the error fragment calls backFromPayment and no longer calls showLiveEventScreen.